The purchase report page test creates a TranA2H/TranA2B document that points at supplier S-RPT-1 and part P-RPT-1, but neither exists in the supplier or part tables. When the report looks them up, the test breaks or depends on leftover data. The test should stand on its own.

Today the test first makes sure table TranA2B exists. It then inserts a TranA2H header with SupCode_ "S-RPT-1" and a TranA2B line with its own Desc_, Spec_ and Unit_, all under CORP_NO. Nothing guarantees that the supplier or the part is registered. The report code around it is changing: ReportOptions can now be built for another corp and user, and the corp lookups are being extended. So the report page probably resolves the document's supplier, and maybe its part, against supinfo and PartInfo. A missing row there would give an empty name or a failed lookup, not the printed page the test expects.

I will seed both master rows before the document: supinfo with Code_, ShortName_ and Name_, and PartInfo with Code_, Desc_, Spec_ and Unit_. I use "on duplicate key update" with a no-op assignment, because the test runs repeatedly against the same database. A plain insert would fail on the second run. Delete-then-insert could disturb other tests that share these codes. The document number already varies per run through currentTimeMillis, but these codes are fixed, so idempotence matters. The seeded values should match what the line carries: 报表螺丝, M4, 个. That way the assertions on the page hold whichever source the report reads.